The demo/mock backend is broken. Every mock record (complex, block, unit, device, assignment, guest grant, event) stores its identifier under an empty key instead of "id". Screens that read "id" from these objects see nothing. Routes that carry an id in the path, such as adding blocks or units, listing or revoking assignments, adding doors, or opening a device, also fail to find their target. Demo mode should behave like the real API: objects expose "id", and ids taken from the path resolve to the right record. Without this, demo mode cannot be used for walkthroughs or manual testing.

Right now MockAccessApi builds its JSON objects with put("", ...) for the identifier. It reads them back with getString("") and optString(""). The mock is consistent with itself, but nothing outside it reads the empty key. Every consumer expects "id", as the foreign fields already in the mock show: "device_id", "block_id", "complex_id" and the "unit_id" in request bodies. So a device from newDevice or a unit in the seeded demo complex has no usable "id" for the UI to send back. The "device_id" on events and assignments is copied from the empty key, so it holds the right value under a field name the app does not use for the primary id.

The second fault is in route parsing. Most handlers get the path segment with O5.e_2.p(route, new char[]{}).get(3) or .get(5). Passing no delimiter chars probably means the route is not split at all, so asking for index 3 or 5 would fail or return the wrong thing. The handlers that end in O5.e_2.r(route, '/') already pass '/' explicitly, which shows the intended delimiter. For a route like api/v1/complexes/<id>/blocks, splitting on '/' puts the id at index 3. The assignment path that rejects revoked or expired access reads index 5 for the assignment id in the same way.

I am fixing both at the source rather than adding a translation layer that renames "" to "id" on the way out. The mock also reads its own objects internally, for example when matching units against an assignment's "unit", or using the fallback chain physical_device_id, then device_id, then id. A rename only at the boundary would leave the mock unable to match objects that callers post back with "id". So every put, getString and optString of the identifier switches to "id". Every p(route, ...) call gets the '/' delimiter, matching the r(route, '/') calls that already work.

Some edge cases need care. The block-units replacement path only refuses to remove a unit if some assignment's unit has the same id. That comparison goes through optString on both sides, so both sides must move to "id" together, or the check silently never fires. The unit list for a block uses existing units when names match and otherwise creates new ones with a fresh UUID under "id" and the block's "id". The controller removal path collects device ids into removedIds, and those must now be the "id" values. The seeded demo data also needs "id" everywhere: demo-complex, demo-block, demo-unit-N, demo-member, demo-member-2 and demo-guest. Otherwise the first screen after entering demo mode would still be empty of ids.

Other code probably has to agree. I need to check that the UI and view models read "id" from devices, units and assignments, not some other key. I also need to check that the demo dispatch path hands these objects through unchanged. The request-handling code around the API client is moving at the same time, so I should confirm the demo branch still lands in this mock.

Tests should pin several things down. newDevice and newEvent must expose "id", and an event's "device_id" must equal its device's "id". A POST to create a complex, followed by a POST to api/v1/complexes/<that id>/blocks, should find the complex and give the block's units a "block_id" equal to the block's "id". Opening a seeded device by its id should prepend an event, which becomes the first entry in events. Revoking an assignment by the id taken from the path should set revoked to true and active to false. Removing a unit that appears in an assignment should still throw the existing Persian error.